The hand-written view binding classes, such as the video call dialog binding, depend on small non-standard helper packages for the `ViewBinding` interface and for child-view lookup. Those packages are not even consistent: one binding imports its finder from a different package than the others. The bindings should instead use the standard AndroidX view binding library, as the generated bindings do. That removes a fragile home-grown dependency and makes the classes look like ordinary view binding code. Each lookup in `bind` must keep its current behaviour: missing-id detection and the resulting failure stay as they are.

Today `bind` in `DialogVideoCallBinding` sets `id` before each lookup and then calls `ViewFinder.findChildView(id, rootView)` for the avatar, the free-count background, the answer and decline views, and the cost, desc, free-count and name text views. Any null result breaks out of the `missingId` block. The interface comes from `viewbinding.ViewBinding`. The same pattern runs through the chat activity, gift dialog and secret scene bindings. In the chat binding the finder is imported from `viewutil` rather than `viewfinder`, which shows how loosely these helpers are held together. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX helper takes the root view first and the id second, the reverse of the current call. Because one argument is an `int` and the other a `View`, the compiler rejects a wrong order, so that risk is small. The helper is generic in its return type, so the uncast assignments here still compile. The explicit casts in `ActivityChatBinding` are redundant but harmless. I am not introducing a wrapper that keeps the old name. That would just keep a private dependency alive, which is what I want to remove.

One thing still needs a look: whether the old finder searched the same set of views, children only versus including the root, as the AndroidX helper does. A view that used to be found could otherwise come back null. The build probably needs the AndroidX view binding artifact on the classpath, and the other binding classes must move in the same change so the old packages can go. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout lacking one of these ids still fails through the `missingId` path and names the missing id.